When the server answers with an error status such as 404 or 500, the HTTP helper hands back the error page body as if it were real data, and callers then try to use it. An error response should count as a failed request and yield an empty string.

Right now the helper runs client.execute, reads the response entity and turns it into a UTF-8 string without ever checking the status code. A 404 or 500 page therefore comes back just like a good payload. Only exceptions fall back to the empty string that result starts with. Callers probably parse the result as JSON or show it, so an HTML error page gets into places that expect data.

My plan is to check response.getStatusLine().getStatusCode() and read the entity only when it equals 200. In every other case result stays "". That keeps a single failure signal that callers already handle, instead of adding a new exception or return type. It also treats other 2xx and redirect codes as failures, which seems fine for this API. I'll update the trailing comment to match. A test should pin down that a 500 or 404 response returns "" while a 200 body still comes through unchanged.